Compose UI tests in our Robolectric test application hang intermittently. The hang only appears when they run after other tests in the same JVM. A test that passes alone can wait forever for a recomposition or a frame that never arrives. Teardown between tests should leave Compose's main dispatcher, and the activities' composed views, able to run the next test. That way test order no longer decides whether the suite finishes.

Teardown in TestAnpaApplication currently cancels the app's coroutine scope and clears each tracked activity's viewModelStore. It then clears the list and cancels AppUpdateManager's children. It does nothing about Compose. AndroidUiDispatcher.Main is a process-wide singleton, so it outlives every test. It only posts to the main looper when its scheduledTrampolineDispatch and scheduledFrameDispatch flags say nothing is pending yet. If one test's looper is torn down while such a post is queued, the post is dropped but the flag stays true. From then on the dispatcher believes work is already scheduled, never posts again, and later Compose work waits forever. The composed views are also left attached to the old activities, probably keeping recomposers alive.

There is no public reset on the dispatcher. I take the instance from Main through its ContinuationInterceptor key and cast it to AndroidUiDispatcher. Then I reflectively set both flags to false and dispatch an empty Runnable so a fresh post lands on the current looper. This relies on private field names, so it may break on a Compose upgrade and needs a look whenever Compose is bumped. Before clearing each ViewModelStore, I also empty the android.R.id.content ViewGroup so compositions are disposed. A good test runs two Compose tests back to back and checks that the second one finishes.